The test pairedDevicesAreListedAndForgottenByTapping in MainActivityTest looks up the paired-device preferences store in three places, each time spelling out the full preferences name and mode. The repeated lookups make the test noisy. They make the assertions hard to read. If the store name ever changes, every copy has to be updated, and a missed one gives a confusing failure. I want the test to get the store once and reuse it, with its behaviour and assertions staying exactly the same.

Right now the test calls RuntimeEnvironment.getApplication().getSharedPreferences with "com.mellevel.smartremoteservice.pinMapKey" and Context.MODE_PRIVATE three times. The first call seeds the "pinMap" JSON with entries u1 and u2. The second checks that u1 is gone after tapping the Pixel row. The third checks that the map is "{}" once the last row is tapped and deviceLayout becomes GONE. The two assertion lookups are wrapped across lines, which hides what they actually check.

I'll fetch the SharedPreferences once at the top of the test into a local named paired, and use it for the seeding edit, the commit and both reads. To do that I need to import android.content.SharedPreferences. The other option is to pull the name out into a class-level constant. I'm not doing that because only this test uses the store, and a local keeps the scope tight.

One thing I have to get right is whether a cached instance sees the writes the activity makes later. Within one process, getSharedPreferences for the same name probably returns the same in-memory instance, so reading through paired after the activity edits the store should show those changes. If it didn't, the assertions would start failing, and that would surface the problem rather than hide it. The seeding still uses commit(), so the data is in place before start(). Nothing else in the test changes, so it keeps pinning down the same things: the rows are listed, tapping a row removes that device from pinMap, and forgetting the last device hides the list and leaves "{}".